Today, a node's preferred, min or max size can only be overridden with a fixed number of pixels. That breaks when the font size changes: a field sized for about twenty characters ends up too narrow or too wide. I want to give sizes in ems, written as `20.em()` inside a node and bound to an override property. The size should follow the font, with controls that have their own font following that font.

At the moment Node keeps its size overrides, such as overrideMinWidth and overridePrefWidth, as optional floats. evalPrefWidth uses overridePrefWidth when it is set and falls back to nodePrefWidth otherwise. Nothing links these overrides to text size, so a layout given in pixels stops matching when a different default or per-control font is used. I am adding an open `Number.em()` extension on Node that returns an ObservableOptionalFloat, so it fits the same type as the override properties and can be bound to them. Because it is a member extension it can only be called inside a node's own scope, such as an init block or a DSL builder block. That scope is what lets a subclass answer with its own font.

The base version returns a fixed SimpleOptionalFloatProperty equal to Font.defaultFont.identifier.size times the number. A plain Node has no font property, so it cannot follow one. Controls like Labelled now have a stylable fontProperty and should override the extension to use pixelsPerEm(fontProperty) combined with the times operator, so the value changes when the font changes. Those overrides probably still need writing. Tests should check that `20.em()` on a plain node equals twenty times the default font size. They should also check that on a font-bearing control a bound preferred width updates after the font changes.